In the inbox image message view, if a media download fails after the view has been rebound to a different notification, the original notification stays marked as "download in flight". Its image can then never be retried. A failed download should always free its notification for another attempt.

The view uses `mNotificationData.autoCancel` to mark a download in flight and to block duplicates. When the download fails, `onDownloadFailed` clears the flag only when `notification.trid` matches the current `mNotificationData.trid`. This view is probably recycled in a list. If it has been rebound before the callback arrives, the trid check fails and nothing clears the flag on the object that started the download. That notification keeps `autoCancel = true` and the guard skips it from then on.

I'll capture the data object the download was started for in a local `requestedData`. In the failure callback I'll clear `requestedData.autoCancel` unconditionally. The trid-guarded block still hides the progress indicator, which only makes sense when the view still shows that item. I don't want to drop the trid check altogether, because touching the UI for a rebound view would be wrong.

The success callback probably has the same mismatch and still needs a look. A test should start a download, rebind the view to a different notification, fail the download, and assert that the first notification's `autoCancel` is false again.